The imports from the `unnamed` package are out of alphabetical order in this dialog class and in several test classes, which looks like leftovers from an earlier rename. That makes the files noisy to diff and clashes with the formatter's ordering. Re-sort these imports alphabetically without changing behaviour.

The `unnamed` import block in this dialog class is jumbled. `TableCell`, `PushButton` and `StackDialog` sit near the top, `TableWidget` sits between `DialogCell` and `FieldColumn`, and `CancelUploadHandler` comes after `FieldTableModel`. This probably comes from types being renamed into `unnamed` while each import stayed in its old spot. Any IDE "organize imports" run would reshuffle them, so unrelated edits would pick up noisy hunks. The fix is plain lexical sorting of the class names inside the block, with `ButtonRow` first and `CancelUploadHandler` second. The `java.util` block and the renderer imports after `TableWidget` keep their current places.

The same ordering applies to the sibling test classes, for example the upload-progress dialog test and the borders test. I'm reordering only, not adding or dropping imports, so there are no semantic edge cases. A compile plus the existing tests is enough to show nothing was lost. No new test is needed.